ActionDispatcher's main method is named `e`, which says nothing about what it does. Its own documentation and nearby comments refer to that name and to `a()`. It should have a descriptive name, and the comments should match the calls the code actually makes, so readers can follow it.

Right now `invoke` just forwards to `e`. `e` switches on `mode` and casts `payload` unchecked, so a mode and payload that don't match throw ClassCastException only when the method runs. The class Javadoc describes this failure in terms of "when e is invoked". Another comment says the dialog is built with `a()`, but the code calls `builder.create()`. I am renaming `e` to `dispatch` and fixing both comments. `invoke` stays a one-line delegate, so anything that goes through Function1 keeps working. I considered keeping an `e` alias next to the new name, the way AddItemsCallback has one for ComboClickListener. I'd rather not: aliases like that only keep the cryptic name alive.

For the same reason I am dropping AddItemsCallback's `e` alias. Its callers, probably ComboClickListener, need to call `invoke` instead. Every direct caller of `ActionDispatcher.e` also needs to move to `dispatch`, and I still need to search the project for those. A test should check that `invoke` and `dispatch` give the same result for each mode. It should also check that a mismatched payload still throws ClassCastException only at call time, and a build should confirm that no references to `e` remain.